The SNMP trap monitor is not thread-safe around its listeners and trap numbering. Listeners can be added or removed from one thread while the invoker thread is walking the list to deliver a trap. That can throw a ConcurrentModificationException, or give an inconsistent view of the list. Traps arriving on several threads can also be handed the same sequence number or skip one. I want listener registration, removal and delivery to be safe to use together, and each received trap to get its own unique number.

Today addTrapListener does a contains check and then an add on myListeners with no lock, so two threads can both pass the check and register the same listener twice. That breaks the promise in the comment that an equal listener is added only once. removeTrapListener and removeAllTrapListeners also change the list without any lock. Meanwhile the dispatch code runs a for-each over myListeners on the invoker thread. Any change to the list during that loop can fail the iterator or be missed. Separately, the trap receive method builds its TrapWrap with trapCounter++, a read-modify-write that is not atomic when several receiving threads call in.

I'll guard every access to myListeners by synchronizing on the list itself. For delivery, I'll copy the list into a new ArrayList while holding the lock, then call the listeners from the copy with the lock released. That way a slow listener, or a listener that adds or removes listeners from inside trapReceived, cannot deadlock or hold up registration, and the order of calls stays the order of registration. Switching to a copy-on-write list would also work, but the explicit lock also makes the contains-then-add step atomic.

For the counter I'll lock on SnmpTrapMonitor.class, which suits a counter that is probably static. If it turns out to be an instance field, that needs a look. The receive timestamp is still taken before the lock. A test should register and remove listeners from several threads while traps are being delivered, and check that no exception is thrown and that no duplicate listener is added. It should also fire traps concurrently and check that every trap id is distinct.